In the card screen's network mode (type 6), the cards only appear once exactly 30 users have loaded. If the server returns fewer, nothing is ever shown, and the next button still pages as if 30 entries existed. Tapping the avatar or the greeting button before any user has arrived also acts on a user that isn't there. The screen should show cards as soon as the first user arrives, whatever the count. Paging should stop at the last user actually loaded. The avatar and greeting buttons should do nothing until a user is on screen.

Right now addData appends each incoming user to userCardList and calls initView only when the list size hits exactly 30. initDate asks getCircleList for 30 entries, but nothing guarantees the server returns that many. With a shorter answer, initView never runs and no card ever appears. next() has a related assumption: once any user has loaded, it refuses to advance only when index is at least 29. With fewer users, it would step past the end of the list.

The fix is to tie everything to what actually arrived. I'll trigger initView when the list size reaches 1, so the view is set up exactly once from the first user. The adapters keep references to cardList and labelList, which next() edits in place, so later users need no rebuild. In next(), the stop condition becomes index reaching userCardList.size() - 1, which shows "没有更多了" on the real last entry. I could instead wait for initDate's success callback and build the view from the whole batch. But addData is the single place entries arrive, and the existing once-only guard pattern carries over cleanly by changing the threshold. The class and initView comments need to say "up to 30" and "first user".

The click handlers need guards too. For head_iv in type 6, userCardList.get(index) would throw on an empty list, so I'll break out when the list is empty. Type 7 keeps passing the user built by initData. For hi_iv, openDialog should only run when user is non-null, because a greeting needs a recipient. I'm assuming user stays null in type 6 until a card is shown; that probably holds, but I should confirm where it gets assigned.

A test should start type 6 with the server stopped and wait for the network-error toast. It should then check that clicking the head starts no activity and clicking hi opens no dialog. Next, it should feed two users through addData and check that the first nick is displayed. One next should show the second user, and another next should show the no-more toast while the second user stays on screen.